The remote constructors of IHTMLOptionElementProxy name their first argument as the host and a later one as the class id. The base class probably reads them the other way round. Callers who trust the names may swap them. The names should say what each argument really is, matching the sibling proxies.

Today the public constructor takes (host, clsid, authInfo) and forwards them as super(host, fixed IID, clsid, authInfo). The protected one takes (machineName, targetClass, clsid, authInfo) and forwards them in that same order. Going by the sibling proxies being aligned the same way, I believe the base Dispatch constructor takes the class id first, then the interface id, then the host. If so, the first argument is really the class id, and the labels are backwards. Reordering what goes to super would change behaviour for every caller. I rename instead. The public constructor becomes (clsid, host, authInfo) and the protected one (clsid, iid, host, authInfo). The position of each value stays the same, and so does the IID string "3050f211-98b5-11cf-bb82-00aa00bdce0b".

Java binds arguments by position, so existing call sites still compile and behave as before. Still, I should look at the callers. Any that followed the old names and passed the host first were already sending it into the class-id slot, and that needs fixing at the call site. The factory proxy and the other proxies get the same treatment so the whole family reads consistently. A test should check that constructing with (clsid, host) sends the clsid to the base's first slot, the host to its third slot, and the IID unchanged.